Saving an image from the photo viewer always shows the "保存成功" (saved successfully) toast, even when nothing is saved. That happens when the drawing cache gives no bitmap or the media store insert fails. The toast should appear only when the image really ends up in the gallery, so users are not misled.

Right now saveImage turns on the PhotoView drawing cache, takes the bitmap from getDrawingCache, and passes it to MediaStore.Images.Media.insertImage. It then shows the success toast no matter what happened. The insert's return value is ignored, and so is the chance that getDrawingCache gives back null, for example when the view is too large or not yet laid out. A null bitmap means nothing is saved, yet the user is still told it worked. insertImage returns the URL of the new image, or null when it fails, so that return value is the natural success signal.

I will skip the insert when the bitmap is null and show the toast only when the URL is not null. I am not adding a failure toast here. Disabling the drawing cache and the scanner broadcast keep their current order after the insert, so the bitmap stays valid while it is used. A test should check two things: a null bitmap gives no toast and no insert call, and a null URL from the insert gives no toast.